The section comments in CollectTest are tagged with labels like "J24" through "J28", and sibling test classes carry "J42", "J45" and others in their doc comments. These codes mean nothing to someone reading the tests on their own. They also go stale as soon as the numbering changes. The comments should say only what each block of tests covers, so they stay readable and correct.

CollectTest groups its tests under banner comments such as "J24: amount and the customer's pay code", "J25: show a dynamic QR code", and so on through J28 for result and re-query. The text after the colon already says what each group covers. The J-number prefix points to some outside numbering that a reader of the test file has no way to resolve. The same kind of codes appear in SettingsTest's class comment ("J42 to J44, J46") and in PrintVoiceTest ("J45", "J47", and "the printer that J44 paired"). So this is a cross-file cleanup, not a one-off.

I could move the numbers into a separate mapping comment. Nothing in the code uses them, though, so dropping the prefix and keeping the plain description is simplest. In each banner I delete only the "Jnn: " part and leave the dashes and wording alone. In PrintVoiceTest one comment reads wrong without its code, because "J44" served as the subject. There I reword it to "the printer settings", which names what did the pairing. No behaviour changes, so there is nothing for a test to pin down. Compiling and rerunning the suites is enough.